In the topic page list, recycled rows can show the wrong second picture. When a row that had a second image is reused for a post without one, the old image stays visible. Each row should show only the current post's images.

Right now, `convert` sets a tag on `img2_iv` and loads the second image with `GlideUtils.loadRoundCorner` only inside a condition, probably one that checks whether the post has a second image. When that condition fails, nothing touches the view. The RecyclerView reuses holders, so the last bitmap and tag stay on the view, and a pending Glide request may still finish into it. That is why a stale picture shows. I want an else branch that sets the tag to null and calls `Glide.with(getContext()).clear` on the view. Clearing cancels any request still in flight and resets the view. Simply hiding the view or setting a null drawable would not stop a late load from landing. Resetting the tag matters because the inner check probably compares against it, and a leftover value could skip a later load.

The "+N" count text is still set for every row, so it needs no change. The same recycling problem exists in `LocalCityListAdapter` and probably in other adapters that load images conditionally. I am clearing those views the same way so the fix is consistent. A test should bind a two-image post, then rebind the same holder with a one-image post. It should check that `img2_iv` has no drawable and a null tag.